On the find-friends page (imy://findfriend), the fourth way to find friends, linking accounts, has no test covering it. It should open the connect-accounts page, and that page should list the accounts the server links, three for a signed-in user, starting with Facebook and with Contacts third. Without a check here, a broken route or an empty list from the server would go unnoticed. The test class's description should also mention this accounts row next to the contacts row it already covers.

The find-friends test class already signs a user in, opens the find-friend URL from a SettingsActivity host, builds FindFriendActivity from the started intent and settles it. It checks the recommendations and the contacts row. Nothing follows the fourth row of rv_find_friend. That row should start ThirdPartyActivity in the connect package, and the page should fill connect_account_list from the server. Nothing in the class asserts either step, so I am adding that coverage and updating the class comment to name the accounts row.

I follow the pattern the other tests use. I sign in as mira, open the page through UrlRouter, settle, then click holder(rv_find_friend, 3), the zero-based fourth item. I assert that the next started activity's component is ThirdPartyActivity, then build that activity from the intent. The accounts list loads asynchronously, so a single fixed settle could be flaky. Instead I poll: up to 100 rounds of 50 ms settles, stopping as soon as the adapter has items. An empty list after that falls through to the count assertion, which gives a clear failure rather than a hang.

The test should pin down three things: the adapter count is exactly 3, the item_txt_connect_app_name of position 0 reads "Facebook", and that of position 2 reads "Contacts". Together these check both the order and the names the page shows. I leave the middle entry unasserted. The expected values depend on what the project's local test server returns for this account, so I should confirm those names against its data before relying on them.